Switching the player between VLC playback and live (TCP/RTSP decoder) playback is fragile. Going to live mode can still attach VLC to the surface. The VLC surface callback can crash with a null pointer when VLC is not there. After destroy, that callback is still registered on the surface holder. Starting live more than once can start a second frame-refresh thread. A refresh thread that stops in the middle of drawing can leave the surface canvas locked, so nothing can draw on it afterwards. I want mode switches, restarts and teardown to be clean, with no crashes and no stuck or duplicated rendering.

Right now the mode-switch code sleeps 50 ms. Then, whenever mLibVlc is non-null, it attaches the VLC surface and calls updateZoomMode(). It does this even when toLive is set. So switching into live mode can hand the surface to VLC while the live decoder path is also about to use it. The guard should also check that we are not going live. VLC should only attach when we are switching to VLC playback.

The vlcSurfaceCallback methods surfaceChanged and surfaceCreated call mLibVlc.attachSurface with no null check. Surface events arrive on their own schedule, and mLibVlc can be null at that point, probably after destory() releases it. That is a plain NPE. A null check in both methods is the smallest fix. On top of that, destory() removes liveSurfaceCallback but never vlcSurfaceCallback, so the stale callback keeps firing against a torn-down player. I will remove both callbacks in destory(). I am keeping the null checks too, because removal does not help with events that arrive before teardown.

When isLive is true and the decoder is software, the live start path creates a new RefreshFrameThread each time. If that path runs twice, two threads lock and post the same holder's canvas, and the first thread's reference is lost. Guarding on refreshThread == null is the simple fix. It only works if whatever stops the thread also sets refreshThread back to null, or a later restart will never create a new thread. I need to check stopRefresh and the stop path before relying on this.

Inside RefreshFrameThread, running starts false and is only set true inside run(). A stop request made after start() but before run() begins is then overwritten, and the thread runs forever. I will start running at true and drop the assignment in run(). I will also make it volatile. It is written from another thread and read in the loop, and without volatile the loop may never see the change.

When the loop exits, mCanvas may still hold a locked canvas, for example if the loop stopped between lockCanvas and unlockCanvasAndPost, or an exception skipped the post. A locked canvas blocks every later lockCanvas, and VLC cannot render there either. After the loop I will unlock and post any non-null mCanvas, log any exception, and null it. That depends on the loop body clearing mCanvas after each successful post. I need to check this, because otherwise the cleanup would post an already-posted canvas. The try/catch at least stops that from crashing.

Tests should cover these cases. Switching to live with an existing mLibVlc does not call attachSurface. Surface created and changed events with a null mLibVlc do not throw. After destroy, neither callback is registered. Calling the live start twice leaves one refresh thread. A stop issued immediately after start ends the thread. Ending the thread while a canvas is locked leaves the surface lockable again.